The ad container on the main screen keeps piling up cards: every time an ad loads, a new card is appended next to the ones already shown. Only one ad card should be visible at a time, so a later load replaces the earlier card instead of stacking under it.

Both places that build an ad card only add the new card to bindingMob.adContainer with addView. These are the Firebase ad path in MainActivity and the banner path in AdDisplayListener. A comment in MainActivity even says that addView appends, so the container keeps whatever earlier calls put there. If ad loading runs more than once, the user sees several cards. I clear the container with removeAllViews right before each addView, in both paths, so that each display call owns the container outright. The alternatives are checking childCount and skipping the add, or reusing the existing view. Skipping would keep a stale ad, and reusing would mean rebinding the listeners, so replacing is simpler. I'll also drop the old comment.

In the test, after the first child shows up I idle the main looper, so any queued second display runs too. Then, once the media drawable loads, I assert that adContainer.childCount is exactly 1. That pins down that the card stays single, with the placeholder still GONE and the click still opening the ad URL.